The settings screen's top bar and "About" section lambdas still refer to the older row scope, column scope and composable-lambda helper types. Sibling settings code, such as the section and status pane lambdas, has moved to the newer layout scope types and lambda helper. This class needs to use the same types so it builds and runs alongside them without cast failures. Nothing the user sees should change: the "About WelsaLix" row still calls back on tap, and the version row stays non-clickable.

`TopBarLambda.invoke` switches on `kind`. Case 0 and the default branch cast the receiver to `RowScope` and check it as "$this$CompactTopBar". Case 1 casts it to `containers.ColumnScope`, checks it as "$this$GroupedSection", and builds the about row. Its trailing content comes from `lambdas.ComposableLambdas.remember(-1865933536, new StatusContinuation(this.colors, 1), composer3)`, and `this.onBack` is its click. The neighbouring `SectionLambda` and `StatusPane` now cast their column scopes to `A.B_2`, import `A.Z_2` as the row scope, and wrap content with `c0.b_2.c`. If this class keeps the old names, the scope objects callers pass in probably no longer match its casts, and it may not compile against the rest of the package.

I'll swap the type references in place instead of adding an adapter between the old and new scopes. The names `Z_2`, `B_2` and `b_2.c` are unclear, but they are what the sibling code already uses, and matching them keeps one convention in the package. Everything else stays as it is: the group key -1865933536, the `StatusContinuation` arguments, the flag values 12607494 and 110, the `(intValue2 & 17) != 16 || !isSkipping()` skip check, the null click on the version row, and the parameter-name strings passed to `T4.k.f`.

Other files in the package probably still import `containers.*` or call `lambdas.ComposableLambdas`, and those need the same treatment. I still need to check for them. A test should compose the top bar in both row-scoped branches and the grouped section without a cast failure. It should also confirm that tapping "About WelsaLix" invokes `onBack` and that the version row has no click handler.